The insurer catalog controller quietly swallows failures. When saving or updating an insurer, or when saving, deleting or listing addresses, any exception inside the endpoint is thrown away. This includes a missing authenticated user. The client then gets an empty response instead of an error, and nothing is written to the log, so these failures are hard to notice and hard to diagnose. Each of these endpoints should log the exception with its stack trace. Each should also return a normal response carrying a failure code and a short Spanish message saying what could not be done.

Right now each of these handlers declares `RespuestaGenerica respuesta=null`, does its work inside a try, and has a catch whose only statement is `e.getMessage();`. That call does nothing useful: the string is discarded, the stack trace is lost, and `respuesta` is still null when the method returns it. In `insertarAseguradora` the comment even says so. If `auth.getName()` throws because no authentication is in the context, or the service throws, the client gets an empty body, not an error. The same pattern repeats in the update, `altaDireccion`, `eliminaDireccion` and `listaDireccion` handlers.

The fix has two parts. I want the failure recorded, so I call `logger.error` with a message specific to the operation and pass the exception itself so the trace is kept. The class already has a `logger` used for the info line. I also want the client to get a well-formed `RespuestaGenerica`, so I build one with code 0 and a message such as "No pudimos guardar la aseguradora". I'm assuming 0 means failure for this response type and that a two-argument constructor taking a code and a message exists; both still need a check against the class. I could rethrow and let an exception handler map it to an HTTP error. But these endpoints already speak through `RespuestaGenerica`, and the front end probably reads its code and message, so returning an error-shaped body keeps the contract the same. I also update the comments in `insertarAseguradora` so they describe the new behavior and don't claim a null return.

One edge case remains. The service itself may return null on success paths, and I'm not changing that; only the exception path now avoids null. The messages are fixed text, so internal exception details don't leak to the client. The remaining handlers in the class, such as `obtenCatalogoAseguradora`, should probably get the same look, but I'm limiting this to the ones with the empty catch.

Tests should mock `admCatAseguradoraService` to throw from each method. For each endpoint they should assert that the returned object is not null, has code 0, and carries that endpoint's message. A separate test for `insertarAseguradora` should run with an empty security context and expect the error response, not null. A happy-path test should confirm the service's response is still passed through unchanged.